The active-downloads screen is out of step with the shared activity view model, which now lives in app.viewmodel with a different way to obtain it and read downloads. Its base class has an unclear name. The screen should open as a bottom sheet, like the queue, and list current downloads.

Right now DownloadingFragment extends a base class with an unclear name, c.c.b.c.e.i. It gets its data through ActivityViewModels from app.player.viewmodel, calling get(act).downloadInfoList(). The shared view model now sits in app.viewmodel. It is obtained with forActivity and exposes downloads as getDownloadingInfo(), and the new DownloadTest reads that same LiveData. So the fragment has to move to that API, or it won't resolve, or it will watch a different source than the rest of the app.

I'll make the base class BottomSheetDialogFragment by name, matching the new QueueFragment, so both sheets behave the same way. The observer wiring stays as it is: DownloadObserver feeds the adapter, and AdManager.showInterstitial() still runs afterward. Any other callers of the old package or method names still need a look. A test should open the sheet after starting a download and check that its recycler_view shows a row for each entry in getDownloadingInfo().